The project-object creation and removal code in TProjectWithPEAPI dispatches on the PE API object type with bare numbers like 1, 4, 8, 16, 0x40 and 0x80. Hex and decimal are mixed, and trailing comments with names like OT_PROJECT_SOURCE and OT_CODE_MODULE do not match the names the rest of the API uses. This makes the code hard to read and easy to let drift from the API's definitions. The dispatch should use the PE API's named object-type constants everywhere, with exactly the same behaviour for every type as today.

Right now the creation routine switches on ObjectType with literal cases. 1 is a folder. 8 and 4 share the bean/CPU path. 64 and 16 share the user-program path, which starts from TFldrType.ftUSR_PROGRAMS. 2 creates a configuration through createNewConfiguration with soeKEEP_SETTINGS. The unsafe removal routine uses the same numbers, with 0x40 written in hex this time. An inner switch maps 1, 4, 8 and 0x40 to ntFOLDER, ntCPU, ntBEAN and ntDOC. 2 searches the configuration list, and 16 goes to delUserModule. The outer removal guard refuses 0, 0x20 and 0x80 before it calls updateActiveConfiguration and the unsafe remover.

Behaviourally nothing is wrong. The problem is that the meaning of each number lives only in comments, and those comments use a different vocabulary from the API. The removal path even maps 0x40 to ntDOC while its comment calls it a project source. Someone changing one of these routines has to cross-check the numbers by hand against the API's definitions.

The fix is to replace every literal with the matching PE_API_constants member. That means otFOLDER, otCONFIG, otCPU, otBEAN, otUSR_PROG, otDOC, otANY, otGEN_PROG and otPESL_MODULE. I prefer using the existing API constants over adding private constants or an enum in this class. A local copy would just be another place to drift, and converting the int ObjectType to an enum would mean touching the callers. Because they are switch labels, the constants must be compile-time constant ints. That probably holds if they are static final int fields, but I still need to check it in PE_API_constants. The compiler will also reject any label that ends up duplicated within one switch, which gives some protection against a wrong mapping.

The real risk is a mismatch between a literal and the constant I pick for it. I need to confirm that otFOLDER is 1, otCONFIG is 2, otCPU is 4, otBEAN is 8 and otUSR_PROG is 16. I also need otGEN_PROG to be 0x20, otDOC to be 0x40, otPESL_MODULE to be 0x80 and otANY to be 0. The old comments name 64 as project source and 16 as code module, so I map by value, not by the comment text. Fall-through groupings must stay exactly as they are. Bean still falls into the CPU path in creation, and document still shares the user-program path. In removal, folder, CPU, bean and document still share the node-type lookup.

Nothing outside this file has to change if the constants already exist with those values. The comment above the removal guard still lists the refused types as 0, 0x20 and 0x80. That stays accurate as long as the values match, though naming the constants there would read better. The assert comment in the bean/CPU case is not part of this work, and I am not touching it.

A test should pin the dispatch by value. Creating each supported type should produce the same kind of object as before: a folder, a bean or CPU component, a user module or document, or a configuration. Removing each supported type should reach the same branch and return the same result as before. Passing otANY, otGEN_PROG or otPESL_MODULE to the removal entry point should still be refused before updateActiveConfiguration runs. A small assertion on the numeric values of the constants used here would catch any future change to them.